On the What's On attractions list, refreshing the data rebuilds the category chips with "All" selected. The list, however, stays filtered by whichever category was picked before, so the highlighted chip and the visible rows disagree. After a refresh the list should show every attraction, matching the "All" chip.

The chip rebuild in AttractionsListFragment runs on every state emission. It calls removeAllViews on categoriesContainer and inflates fresh chips with "All" selected. It never touches adapter.categories, so the filter from the earlier chip click survives the rebuild. The fix is to clear adapter.categories at the same moment the chips are rebuilt, and to extend the comment to say the filter is cleared to match. The other route would be to restore the earlier selection on the new chips. The existing comment already commits to "All" after a rebuild, though, so resetting the filter keeps the code consistent with that.

The WhatsOnTest scenario already checks that clicking "All" shows all three rows. I'll extend it: select the third chip, call refreshAttractions on the EventsViewModel obtained through ViewModelProvider, and wait until the first child of categories_container is no longer the old chip instance. That confirms the rebuild actually happened. Then it asserts three rows again. Without the wait, the assertion could pass or fail before the state emission arrives.